Some small parts of AuditLogsService read awkwardly and misleadingly. In getDateOptional, a local is called fromDateOptional even though the method handles any date parameter. In createAuditLogsList, the list naming is confusing, and a temporary variable is built only to be returned. This tidy-up should leave behaviour unchanged.

getDateOptional takes a generic date string and a request parameter name. It wraps the string in an Optional named fromDateOptional and, if present, calls parseDateParameter. Otherwise it leaves the result absent. That name suggests the method only handles the "from" date, which is wrong for a shared helper. The wrapper is only checked once, so I'll test Optional.fromNullable(date).isPresent() inline rather than rename it. A plain null check would also work, but keeping the Optional form matches the surrounding style. Null input still gives absent, and non-null still goes to parseDateParameter.

In createAuditLogsList, auditLogsDtoList holds plain AuditLogDto items, yet it reads like the AuditLogsDtoList wrapper type. I'll rename it auditLogDtos and return new AuditLogsDtoList directly. The same cleanup is happening in SpsStateService and other services. Order is preserved and an empty iterator still gives an empty list. Existing tests should pass unchanged. A test pinning null versus non-null dates and iteration order would be enough.